Several ORMLite entity classes, including AccessToken and AccountInfo, silence IDE inspections with a class-level @Suppress("ProtectedInFinal", "RedundantSetter"). They do this because their private properties declare redundant private setters. The declarations should be written plainly so the warnings no longer arise and no blanket suppression hides future issues.

In AccessToken, token and refreshToken are already private var properties annotated with @DatabaseField, yet each also declares "private set". That setter adds nothing, since the property itself is private, and the inspection flags it as redundant. Instead of cleaning it up, the class carries @Suppress("ProtectedInFinal", "RedundantSetter"). That annotation also mutes any real ProtectedInFinal or RedundantSetter warning added later anywhere in the class. AccountInfo has the same pattern, and AppCellTraffic carries the same class-level suppression.

I'll drop the redundant setters and then the class-level suppression, rather than keeping the annotation "just in case". Behaviour stays the same. Visibility stays private, and ORMLite still reads and writes the fields through reflection on the annotated fields. Once the annotation is gone, I still need to check each class for any genuinely protected member that would bring ProtectedInFinal back. There are no logic changes, so existing persistence round-trip tests are enough to confirm that token and refreshToken still save and load.